The application class hands out the shared paper settings object through an accessor called getAppHelper, and it keeps that object in a static field named appHelper. Both names are misleading. The object is a PaperSettingProvider: it supplies the selected paper, the paper size, printer positioning and the paper-setting view. Callers such as the typesetting screen, the draw panel and the tests read as though they are calling a generic helper. The accessor and the field should be named for what they return, so that code touching paper settings is easy to find and understand. Behaviour must not change.

MyApp holds a lazily created static PaperSettingProvider in a field called appHelper and returns it from getAppHelper(). The TypesettingFragment calls this accessor in several places. It reads getPaperSize() when exporting the panel bitmap and when resizing the panel in onSizeChanged and onCancel. It reads getSelectedPaper() to compute the ruler rate and to show the paper name in the test-page dialog. It also calls createView(parent, testPageCallback) to build the settings view. The code works. The only problem is the name: "app helper" hides the fact that every one of these calls is about paper configuration.

I considered keeping getAppHelper as a deprecated alias that delegates to a new name. That would halve the churn, but the callers are few and all in the app module, and the tests set the private static field by name through ReflectionHelpers. An alias would leave two ways to get the same object and a field name that still says appHelper. I'll rename the field and the accessor outright to paperSettingProvider and getPaperSettingProvider. The lazy null check and the single shared instance stay exactly as they are.

Every call site has to move with the rename. In this fragment that means the export size, both resize paths, both ruler-rate computations, the test-page paper name, and the createView call. The onSizeChanged and onCancel blocks duplicate each other, and a comment already warns to keep them in step, so I'll edit both the same way. Outside the fragment, I need to update MyDrawPanel.getContentRealHeightForTicketPaper, the onCreate wiring that passes the provider to appManager.setBitmapPrinter, and the comment above that wiring. The tests need updating too: EditorCanvasTest's ruler assertion and PaperPrintTest's setup, teardown and setPosition call. The reflective field name in PaperPrintTest is the fragile spot. It is a string, so the compiler won't catch a mismatch, and it must become "paperSettingProvider" or the per-test reset fails at run time. I should also search the whole project for any other getAppHelper or "appHelper" string uses.

There are no behavioural edge cases, because only the names change. Null handling of getPaperSize() in the resize paths stays the same. Free height, where height is 0, is still handled by the existing branches.

For verification, the existing tests are enough once they are updated. The EditorCanvasTest ruler check confirms that the rate still comes from the selected paper's width. PaperPrintTest's reset confirms that nulling the renamed field really does force a fresh provider: if the reflective name were wrong, setStaticField would fail. Beyond that, a clean compile with no remaining references to the old accessor is the main check.